The profile summary screens, the assignment filter among them, now expect a single profile-summary presenter contract. The existing performance presenter implements a different interface, so it cannot be injected where that contract is needed. The contract also needs a way to ask whether the signed-in account is a parent, so these screens can adjust for parent users.

Today `PerformancePresenter` extends `BasePresenter` and implements `PerformanceMvpPresenter`. `AssignmentFilterFragment` now injects `ProfileSummaryPresenter<ProfileSummaryView>`, and that interface has gained a parent check. Rather than keep a second interface in parallel, I rename the class to `ProfileSummaryPresenterImpl` and have it implement `ProfileSummaryPresenter`. The name then matches the contract, and a single implementation serves every caller. The existing load methods stay as they are.

For the parent check I compare `dataManager.failureCount` with `AnalyticsUtils.AccountType.PARENT.value`. The field name is unclear for an account type, so I need to confirm it really holds the account-type value before relying on it. The interface also makes `testTypes` and `range` nullable, so the filter method here has to accept nulls and handle them. The dependency-injection binding that pointed at the old class name and interface probably needs updating too. A test should pin down that the parent check returns true exactly when the stored value equals the PARENT value and false for any other value.